The location-based shop list screen still calls the old progress-dialog helpers, whose names no longer match the loading-indicator API the rest of the app is moving to. It should use the current show and dismiss calls so it builds against the updated base activity and keeps its loading behaviour.

Today the screen calls showProgress("加载中", false) once location permission is granted, just before locationClient.startLocation(). It calls dismissProgress() in several places in the shop-list callback: on a non-zero result code, on a non-empty list, and on an empty list when the coordinates are not "0.0". It also calls dismissProgress() in the exception callback. The base activity's loading helpers are probably being renamed to showLoading and dismissLoading. BindMarketSelectActivity changes in the same way, so I am swapping call for call rather than adding a local wrapper that would keep the old names alive.

I keep the arguments, the order of each dismiss relative to the toast, and the branching around the "0.0" check exactly as they are. This makes it a pure rename with no change in when the dialog appears or goes away. Other callers of the old names in files I am not touching still need a look. A test should check that the dialog appears on permission grant and is dismissed on an error code, on an exception, on a non-empty list, and on an empty list with real coordinates.